The global search "more" page has no test for a user who leaves it (for example by switching away) while a search is still running. Nothing ensures that the results of that search still reach the list once it finishes, so a change that drops or cancels them when the page stops could slip through unnoticed. I want a test that pins this behaviour down, so that a search started just before leaving still ends up showing its results.

GlobalSearchTest already drives the search screens through helpers like member, send, start and waitUntil, and checks visibility, empty views and toasts. It never stops an activity mid-request. I still need to look at how ActivityGlobalSearchMore issues its requests. If they are tied to the lifecycle, for example cancelled or ignored after onStop, the response is probably thrown away and the list stays empty. I will write the test to pin the wanted outcome, and it will show whether the current code already meets it. I simulate leaving with InstrumentationRegistry's callActivityOnStop rather than finishing the activity. Finishing would destroy the page, and then nobody expects results. A stop is what really happens when the user briefly goes elsewhere. The launch intent needs a context, so I use App.Instance.

The setup creates a member and posts a rent listing whose remark contains "隧道掘进". It opens the more page with FROM_SEARCH_KEY set to that keyword and FROM_SEARCH_TYPE set to "r", and waits for exactly one item. Then it fires IME_ACTION_SEARCH on mSearchEdit, stops the page at once, and waits for one item again. One caveat is that the count is 1 both before and after. If a new search does not clear the adapter first, the second wait passes trivially. I need to check that starting a search resets the list, or the test proves less than it claims.